Tests sometimes need to tap a bare window coordinate rather than the center of a view. Today the base test class can only tap views, so the menu test keeps its own private copy of the down/up touch dispatch just to close the menu. The base class should offer coordinate taps, so tests stop duplicating that event code.

In the base class, tap(activity, v) finds the view's window location, throws an AssertionError if the view has zero width or height, and computes the center point. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches both through the activity. MenusTest needs a tap at a fixed spot: near the right edge of the decor view, at y 300, to close the slide-out menu. So it carries closeMenuByTap, which is a near copy of the same event code. I'll split the event half of tap into a protected static tapAt(activity, x, y). tap keeps its size check and center math and then delegates to tapAt, so its behavior does not change.

MenusTest can then drop closeMenuByTap and call tapAt directly with the same coordinates. One difference needs watching. closeMenuByTap called idle() after dispatching, and tapAt only does so if the rest of the existing tap body does. I need to check that the menu test's assertFalse(isMenuShowing()) still holds right after the call. That assertion is also the test that pins down the new helper.